The discussion list avatars no longer build, because the image transformation library's crop and circle-crop transformations stop taking a Context. The avatars should keep loading as square-cropped circles, so the list compiles against the updated dependencies and looks the same as it does today.

In DiscussionListView, the avatar is loaded with Glide as a bitmap with a sex-based placeholder. CropTransformation to discussionListItemAvatarSize and then CropCircleTransformation are applied, both built from this.mView.context. The updated transformation library probably expects a BitmapPool in these constructors instead of a Context. The natural source is Glide.get(this.mView.context).bitmapPool, which keeps the same view context and lets the transformations reuse Glide's pool. I'm not wrapping the calls in a Context-based helper. Passing the pool directly is what the other call sites use, which keeps them uniform.

Everything else in the chain stays as it is: the order (square crop, then circle), the placeholder, DiskCacheStrategy.ALL and the BitmapImageViewTarget. The same swap is needed wherever these transformations are built, including DiscussionFragment, CreateDiscussionFragment, the liked-me views and SelectAvatarFragment. BlurTransformation there now takes both a context and the pool. A check should confirm the avatars still render as circles at the list item size.